The countdown button runs too fast whenever it is redrawn for reasons other than its own tick. Examples are layout changes, invalidation, or a parent redraw. The text then skips seconds instead of dropping by exactly one per second. It should tick steadily once a second until it reaches zero, however often it gets drawn.

Right now onDraw posts a delayed countDown to myHandler on every draw while mCountdownTime is above zero. The design assumes the only draw comes from the setText inside countDown. Android, though, can call onDraw at any time: invalidation, a layout pass, a state change such as isEnabled flipping, or an ancestor redrawing. Each extra draw queues another callback, so several countDown calls fire within the same second. Each decrements the counter, and each schedules yet another tick through its own setText. The countdown speeds up and stays fast.

The smallest fix that keeps the current draw-driven loop is to clear myHandler's pending callbacks and messages before posting. Then at most one tick is ever outstanding, and any extra draw only pushes the next tick back by up to a second. Moving the scheduling out of onDraw entirely would be cleaner, but it would change the class's structure more. Clearing with null removes everything on myHandler. I still need to check whether anything else posts to that handler. A test should force several invalidations within one second and assert that mCountdownTime drops by exactly one.